The conversation screen with a trade has no way to block and report the tradesperson. The only extra action in the top bar is an inline withdraw-request button, which appears while the trade's request is open. Users need a proper overflow menu there. It should offer viewing the trade's profile, blocking and reporting the trade after a confirmation, and withdrawing the request while it is still open. Once a trade is blocked and reported, the user should no longer be able to write to them. A user should also be able to report another member's message from its options and get a short confirmation at the foot of the screen. A message the server refused permanently should be marked as not sent, so it is not mistaken for a delivered one.

At present ConversationMessagesScaffold's top bar holds the trade header, the trade actions and, only when the trade has an opportunityId and its opportunity status is in requestStatuses, a red TextButton tagged ConversationWithdraw. There is no way to block or report the trade. MessageOptionsSheet has a report handler to call now that the view model gains one, so I pass viewModel::onReportMessageClick through to it. MessageBubble shows nothing for a message whose syncStatus is FAILED_PERMANENTLY, so such a message looks like any other.

I want the top bar to end in a MoreVert IconButton tagged ConversationOverflow that opens an options sheet. The alternative is to keep growing the inline row with more buttons, but the header already competes with the call and info buttons for space. Putting actions behind an overflow also matches the TradeChatContent menu rules. The sheet is a dimmed full-screen Box with a bottom Surface. I draw it inside the outer Box, after the message options, rather than using a ModalBottomSheet, so it layers the same way MessageOptionsSheet does. Tapping the scrim or pressing back (via BackHandler) dismisses it.

The sheet always lists the profile option. It lists block and report unless state.tradeAlreadyBlocked. It lists withdraw under the same condition as before: an opportunityId is present and the status is in requestStatuses. Picking any entry dismisses the sheet first and then runs the action. Block and report only sets showConfirmReportTrade. The confirmation dialog appears only when that flag is set and trade is non-null, because I do not want a confirmation whose text names nobody. Confirm goes to onConfirmReportAndBlock and cancel goes to onCloseReportAndBlock.

Once the view model moves the ui state to BlockedAndReported, the bottom bar replaces the composer banner and message row with an error-coloured line tagged TradeBlocked. Nothing more can be written after that. The view model also gains a small SnackbarManager that holds a string resource id. I add a SnackbarHost to the Scaffold and a LaunchedEffect keyed on that message. The effect marks the message shown before it suspends on showSnackbar, so it does not show twice, and it resolves the text through LocalContext.

Edge cases need care. The sheet reads the trade each time it opens, so after a withdraw and a refetch the withdraw entry disappears. While the trade is still loading, canWithdraw is false because trade is null. The snackbar key is reset to null before display, so reporting a second message sets it to a value again and triggers the effect anew. The view model also needs the extra dependencies to run the report, which presumably means ChatViewModelModule's wiring needs a look.

Tests have to go through the overflow now. Existing checks that withdraw is absent must open ConversationOverflow, wait for ConversationViewProfile, assert there is no ConversationWithdraw, then close the sheet by tapping ConversationOptions. The withdraw flow must retry opening the overflow until the entry appears, since the trade's status arrives asynchronously. New tests should confirm block and report, assert the backend received the report on the channel's job, and check that TradeBlocked replaces the input. A further test should check that a report the backend refuses shows the error and leaves the composer in place.